The timer-and-buttons row composable is built on a local two-argument callback interface and on a composable lambda class with an unclear name whose constructor takes the content before the tracking flag. Neither lines up with the standard Kotlin function type or Compose's `ComposableLambdaImpl`, so these lambdas cannot be handed straight to Compose APIs such as `subcompose`. The lambda classes and the four subcomposed slots should use the standard types, so the code builds against the real runtime. The measured layout must stay exactly as it is.

`TimerButtonsLambda` is one invoker class that dispatches on `kind` among three unrelated bodies. It implements `BinaryInvoker`. In the layout body it subcomposes four slots: "timer", "button", "timer_final" and "button_final". Each slot's content is wrapped in `androidx.compose.runtime.internal.a`, called with a numeric key, the content lambda and `true`. The button slot is measured once against the full available width only to learn its natural width. The row height is then taken from the taller child. None of that logic needs to change. The problem is only the types: `subcompose` and the rest of Compose expect a `Function2` content, and the real composable lambda class is `ComposableLambdaImpl`, whose constructor takes key, then tracked flag, then block.

I could keep `BinaryInvoker` and put an adapter around it wherever Compose is called. That would add a wrapper at every call site and leave two parallel function types in the code. It is cleaner to make the class implement `kotlin.jvm.functions.Function2` directly and build `ComposableLambdaImpl` at each slot. The same switch is happening across the sibling lambda classes: `ThemedContentLambda2`, `ComposableContentFunction`, `ComposeContentLambda2`, `ComposableContent4` and `ComposeLambdaWrapper13`. `ColumnDefinition` changes its field types the same way. Kotlin files import `Function2 as BinaryInvoker`, so their existing references keep compiling. Other users of `BinaryInvoker` and of the old class probably still need a look.

The risky edge is argument order. When I move from `(key, content, true)` to `(key, true, content)`, I have to keep each key exactly as it is: -1478370173, -2089371741, -1411669451 and -63433850. The keys identify each group in the composition, and a wrong key would break recomposition stability. The tracked flag must stay `true` for all four. The `n5b.a` constraint calls are untouched, along with the `halfWidth` comparison and the measure and placement calls.

A test should check that `TimerButtonsLambda` can be assigned to `Function2` and used as content. It should also confirm that each subcomposed slot is a `ComposableLambdaImpl` carrying the same key with tracking on. Finally, it should confirm that the row measures to the same timer and button widths and the same height as before, both when the button fits in half the width and when it does not.